The Checks helper class carries its own copies of generic argument checks: a plain null check, a null check with a message, and several names for one "string not empty" check (notEmpty, checkNotEmpty, validate). They duplicate what the Play services Preconditions class and java.util.Objects already provide. The measurement service stub and the other callers should use those standard checks instead. Checks should shrink to what only it offers, so readers see one familiar name per check rather than three local aliases.

Today the measurement service stub checks its arguments with Checks.notNull and Checks.notEmpty before anything runs. That covers the origin info and package string before verifyCaller and the EventTask post, the appId pulled out of the validated app info, and the token parcel with its value and appId. notNull throws NullPointerException("null reference") and notEmpty throws IllegalArgumentException("Given String is empty or null") via TextUtils.isEmpty. Those are the same exceptions and messages the GMS Preconditions.checkNotNull and checkNotEmpty give, so I can switch the calls one for one without changing behaviour. The ordering matters and stays the same: the checks still come before verifyCaller and before any task is posted or submitted, so a bad call still throws before any work is queued.

I am using Preconditions, not Objects.requireNonNull, in this file because the messaged null check and the empty-string check have direct Preconditions counterparts. Objects.requireNonNull without a message matches only the bare Checks.requireNonNull, so that is the choice at its call sites elsewhere, in SettingsStore and ConditionalPropertiesTask. UserAttribute's Checks.validate becomes Preconditions.checkNotEmpty. Once all callers move, requireNonNull, notNull, notEmpty, checkNotEmpty and validate can be deleted from Checks, along with its TextUtils import. Its doc comment should also be updated to say what remains. I still need to search the rest of the project for any other caller of those five names before removing them, or the build breaks.

A test should pin down that a null originInfo, an empty package string, or a token parcel with a null value or an empty appId still throws the same exception type and message. It should also check that in each case verifyCaller is never reached and nothing is posted.